The product-details click handler in the product results screen refers to unclear short-named types for Unit, Function1 and Lambda, so it does not line up with the Kotlin runtime that the rest of the module uses. It should build against the standard Kotlin types while navigation behaves exactly as before.

Today the handler extends a Lambda taken from `ol` and returns `Unit.a` from `al`. Its boxed `invoke(Object)` casts the argument to `Number` and forwards the int. The int overload then builds a `ProductDetailsScreenInput` from the decimal string, `false`, `2` and `null`, and passes it to `getNavigateToProductDetailsScreen()`. Sibling lambdas in this package are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` with `Unit.INSTANCE`, so I am doing the same here to keep the types consistent.

The constructor call is the awkward part. The arguments `2, null` look like a default-arguments mask plus a marker, which plain Java probably cannot call directly. I will route construction through a shared reflective helper that takes the class and the same arguments, rather than guessing at the public overloads. A test should check that clicking a product with a given id produces an input whose id string is that decimal value, with the same defaults applied as before.